The app checks whether WhatsApp is installed through several scattered helpers (ViewUtils, StringUtils), and each screen picks its own. The consignment detail screen should use the app's shared Kotlin utility, so the check behaves the same everywhere and the old helpers can be retired.

When the user sends the selected stock numbers for a sell-in consignment, ConsignmentDetailActivity builds a chat message. It then calls ViewUtils.isWhatsappInstalled(this) to decide between opening the WhatsApp web send link with the sales phone and message, or taking the fallback branch. Other screens do the same thing through StringUtils.isWhatsAppInstalled. Those screens are moving to the appInstalledOrNot extension in com.base.app.Utils, passing the package name "com.whatsapp", so this activity should follow.

Since the activity is a Context, I can call appInstalledOrNot("com.whatsapp") directly. That also makes the ViewUtils import unused, so I replace it with the Utils import. I should check that nothing else in the file still uses ViewUtils before dropping it. The branch bodies stay as they are. One edge case needs a look: the old helper may have checked other packages, such as WhatsApp Business, which this check would now miss. A test should confirm that the WhatsApp intent fires when com.whatsapp is installed and that the else path runs when it is absent.